In the view binder for the contacts fragment, the two fields that hold the clickable views are named with long numeric strings. Nothing in those names says which view each one holds. A reader has to trace each assignment back to find that one is the back arrow (iv_left) and the other is the add-contact button (iv_righ). The fields should have descriptive names tied to the views they hold, so the binder is easy to read and maintain. The binding and unbinding behaviour must not change.

Right now the InnerUnbinder in ContactsFragment$$ViewBinder keeps two private View fields, view2131230996 and view2131231003. The constructor assigns them from the views found for R.id.iv_left and R.id.iv_righ. It also attaches a DebouncingOnClickListener to each one that forwards to target.OnClick. Unbind later sets each listener to null and then nulls the field. The code works, but the numeric names hide which field is which. Pairing the right field with the right view means reading each assignment, which is easy to get wrong.

I'll rename them after the target fields they mirror: ivLeftView for the view behind ivLeft, and ivAddContactView for the view behind ivAddContact. I'm basing the second name on the target field rather than on the iv_righ id, because the field name says what the button does. Each field appears in three places: the declaration, the constructor assignment, and the pair of lines in unbind. All three must change together or the class won't compile. Both fields are private to the inner class, so no other code should depend on them, though a quick search is still worth doing. The same kind of rename is happening in the other fragment binders, and I'm keeping the naming pattern consistent with them.

Behaviour stays the same: the same views get the same listeners, and unbind clears them in the same order. A test should bind the fragment, check that clicks on iv_left and iv_righ reach OnClick, then unbind and check that both views no longer have a click listener.